The tween-building code in the level-up dialog, and in the other dialogs and screens that fade or move things with a delay, wraps each `Tween.to(...).delay(...)` call in an explicit cast back to `Tween` before calling `.target(...)`. These casts add noise and make simple animations hard to read. The calls should chain directly, with the same animations and timings.

In LevelUpDialog, the reward sequence pushes a tween built as `Tween.to(innerGroup, 11, 0.25f).delay((r + 1) * 0.25f)`, and the continue label fade is built from `Tween.to(continueLabel, 11, 1f).delay(1f)`. Both cast the result of `delay` to `aurelienribon.tweenengine.Tween` before calling `target`. The cast only makes sense if `delay` returned a wider type. Since I'm dropping it, I'm relying on `delay` already returning something that has `target`, probably the concrete `Tween` through the base tween's self-typing. If that holds, the cast is a no-op and removing it changes nothing at runtime. The compiler will confirm it: if `delay` returned only a base type, the unwrapped chain would not compile.

I'm not changing anything else. The `(Tween) drop` cast in the same push chain is a different expression, and I'll look at it separately. The same pattern appears in RewardDialog2, GuildScreen, DoorTransitionScreen, GuildBuffDialog, TitleScreen, PreFightDialog, BaseDialog and StarterPackageDialog, so I'm cleaning those in the same pass for consistency. The check is a clean build, plus confirming that the level-up reward pop-ins and the continue-label fade still play with their existing delays and COMPLETE callbacks.